The banking deposit/withdrawal detail screen is wired to its view model through a large set of small in-house wrapper classes. There is one for the subscription container, one for the event stream type, one for the scheduler lookup, one for binding inflation, and a separate consumer class per event. This makes the screen hard to read and ties it to helpers we want to retire. The screen should subscribe to its view model streams using the standard RxJava and Android data-binding types directly, while keeping every user-visible behaviour the same: loading, timing, navigation, back handling, capture and opening links.

Right now `onCreate` inflates the layout through `BindingInflater.setContentView` and keeps a `SubscriptionBag` of handles. The load chain uses `TimestampAction` and `TimestampMapper` to stamp a shared `long[] time`, switches threads with `SchedulerProvider.mainThread()`, and delivers results through a `ResultConsumer`, with errors going to `ErrorHandlers.INSTANCE`. The later setup subscribes four `EventStream`s from `BankingHistoryViewModel`: error, result, click and failure. Each goes to its own consumer class (`ErrorConsumer3`, `ResultObserver`, `ClickHandler2`, `ErrorConsumer2`) with `MainThread.INSTANCE` as the error handler. Each of those classes exists only to hold a reference to the activity and forward one call. That indirection is the whole problem. It obscures which activity method handles which stream, and it keeps a dozen single-purpose types alive.

I'll switch the container to `CompositeDisposable` and the handles to `Disposable`. The streams get their real element types, `Observable<String>` for the error and failure events and `Observable<Boolean>` for result and click. Threading moves to `AndroidSchedulers.mainThread()` and inflation to `DataBindingUtil.setContentView`. The forwarding classes are replaced by lambdas or a method reference (`this::requestData`) that call the activity's own handlers: `handleNavigate`, `handleBack`, `handleCapture` and `handleOpenUrl`. The timing stamps become `recordStartTime(time)` and `finishTiming(time)`. All subscriptions use `ErrorIgnorer.INSTANCE` for errors. I still need to check that the old `ErrorHandlers.INSTANCE` and `MainThread.INSTANCE` also only swallowed errors. If either logged or reported, that should be kept.

I could keep the wrapper types and just rename them, which is what the existing layout suggests. But that keeps the indirection. Lambdas put the routing next to the subscription. `requestData` currently takes a `DataRequest`. It now takes the `ResponseData` the view model's `load()` emits, so the method reference type-checks. Its `throws Exception` is compatible with an RxJava `Consumer`.

Two smaller call sites also move. `navigate` uses `Navigator3.openUrl` instead of `Navigator.INSTANCE.open`. The capture rectangle comes from `ViewRects.getWindowRect(presenter.getRoot())` rather than `ViewRectUtils.getViewRect(presenter.DM7B())`. The accessor name `DM7B` is unclear. I'm assuming it returned the binding's root view, and I need to confirm that before relying on `getRoot()`. Otherwise the capture area could change. The same goes for whether `getWindowRect` measures in the same coordinates as `getViewRect`.

Edge cases: the `stateCode`/`stateIndex` arithmetic around these calls is left exactly as it is. Its purpose is unclear, and it includes branches like `24 / 0` and a null array length that would throw if reached. The lambdas capture `this`, just as the old consumers did, so lifetime doesn't change as long as `disposables` is still cleared or disposed when the activity is destroyed. I should check that the teardown code calls a method that `CompositeDisposable` also has. Other files need to change too. The handler, timing and helper methods must exist with matching parameter types, and the view model's stream fields must be typed as RxJava `Observable`s rather than `EventStream`. The removed wrapper classes can then be deleted once nothing else references them.

A test should pin the routing down. An emission on `errorEvents` should trigger navigation to that URL, and one on `failureEvents` should open the URL. `resultEvents` should drive back handling with the boolean, and `clickEvents` should drive capture. A successful `load()` should reach `requestData`, with the start and end times recorded around it. An error on any stream must not crash the activity. Destroying the activity must dispose all subscriptions, so later emissions reach no handler.